In ConvertAlertDialog, the three listener-registration methods for the check button, the convert button and the delete image all name their parameter cancelButtonClickListener. None of them is a cancel button, so the name misleads readers and callers. Each parameter should have an accurate, neutral name.

Today registerCheckListener, registerConvertListener and registerdeleteListener each take a View.OnClickListener named cancelButtonClickListener. They pass it straight to setOnClickListener on mBt_check, mBt_convert and im_delete. The name probably came from copying one method into the others, and it suggests a cancel button this dialog does not have here. The doc comment already says each call replaces the earlier listener and that the dialog does not dismiss itself on click, so behaviour is documented. Only the name is wrong.

I'll rename the parameter to plain listener in all three methods. A view-specific name like checkListener would just repeat the method name. This is a local rename: signatures, types and method names stay the same, callers are unaffected and no other file needs touching. The odd lowercase "d" in registerdeleteListener is left alone, because fixing it would break callers. Behaviour is unchanged, so no new test is needed; compiling is the check.